The academy home screen is meant to show the profile header: profile, news, the active module's lessons, the reminder entry and the agenda. But the academy state still carries a countdown timer in that slot, so the new home body cannot get the profile data it needs. The old countdown dashboard body is being retired, so nothing should read a countdown from this state anymore. The state should hold the existing profile state (qi.ProfileState) in that slot instead. Its copy, equality and hashing should keep working as before, including when the value is absent.

AcademyState is a plain immutable holder. Its last field, countDown, is typed as countdown.CountDown and is set through the constructor. The static copy helper follows the usual mask convention: bit 16384 keeps state.countDown, and a cleared bit takes the timer argument. hashCode folds in countDown.hashCode() only when the field is non-null. The only consumer that needed a CountDown was the old dashboard body in AcademyContent, profileContent, which printed the remaining hours and minutes. That body is going away. The replacement home renderer takes a qi.ProfileState header, and ContentWrapper already stores a ProfileState $profile. So the state type is now the one thing still tied to the countdown type.

I plan to change only the type of the field and keep its name countDown. Renaming it to something like profile would read better. It would also spread the change to every caller that reads or passes the field by name, and the point here is to switch the data type, not to rename things. Keeping the name makes the copy bit meanings and the field order in the doc comment still true: bit 1 is isAcademyUpdateAvailable and 16384 is countDown. I also considered keeping CountDown and turning it into a profile state at the call site. No such mapping exists, and the renderer wants the profile itself, so carrying ProfileState directly is simpler.

Concretely, I need to swap the countdown.CountDown import for qi.ProfileState. Then I retype the field, the constructor parameter, the timer parameter of copy and its local, and the local in hashCode. The null handling stays the same: the field is not checked with checkNotNullParameter, and hashCode still treats null as 0. equals and toString probably compare or print the field through generic helpers, so they should need no change, but I still need to look at them. The mask logic is untouched.

Outside this class, other code still needs a look. Whatever builds AcademyState, probably the academy view model, has to supply a ProfileState or null instead of a CountDown. Every call to copy that passes the timer argument needs the same fix. The countdown import has to go wherever the removed dashboard body used it. ContentWrapper's schedule argument is moving to ActiveModule at the same time, so the home screen wiring has to line up with both types. Any leftover reference to the countdown type in the academy path will only show up as a compile error.

A test should check that copy with bit 16384 set keeps the original ProfileState. With that bit cleared, copy should take the passed one, including null. Two states built with equal ProfileState values should have equal hashCode and equals results. A state with a null countDown should hash without throwing. The existing case should also still throw: clearing bit 16 with a null loadState fails in checkNotNullParameter.